In the project comparison list, recycled rows show a stale product. When a row's view holder is reused for another comparison row, the nested product list still shows the first row's product. Its compare click also still reports the first row's position. Each row should always show and report its own product and position.

In onBindViewHolder for the item holder, the nested product adapter is built only when itemViewHolder.productAdapter is null. On that first bind it clears itemViewHolder.products and fills it with the one entry from comparisonList.get(position). It also gives the product adapter that position. Once RecyclerView recycles the holder, later binds skip the block, so the stale product list and stale position remain. The compare view in ProductComparisonAdapter reports the position given at construction, so clicks land on the wrong comparison row.

Recreating the adapter on every bind would work but throws away the listener setup each time. Instead I keep the adapter and, when it already exists, replace products entry 0 with the current row's getProductBeanList(). I update productAdapter.position and call notifyDataSetChanged. That relies on products holding exactly one entry, which the first-bind path sets up. Its comment should also say that position is reset on rebind. A test should scroll past the visible rows, then check that a recycled row shows its own product and that its compare click reports its own position.